On the chat settings screen, when turning "pin chat" or "do not disturb" on or off fails on the server, a toast appears but the loading dialog stays on screen. The switch also keeps its new position even though the setting never changed. Clearing chat history fails silently: nothing tells the user it didn't work, whether the server request fails or the local deletion fails. After any failure, the loading dialog should go away, the switch should show the real state again, and a failed history clear should tell the user.

The switch_top and switch_no_notice listeners both call showLoadingDialog() as soon as onCheckedChanged fires. Then they start an async call. In the onError callbacks the only thing that happens is a toast: "聊天置顶失败" for pinning, "设置免打扰失败" for do-not-disturb. Nothing dismisses the dialog on that path, so the screen is stuck behind it. The CompoundButton has already moved to isChecked, so it now shows a state the server rejected. For clearing history, the activity's onFailure is empty. The onError of the local delete in deleteLocalMessages only logs. The comment in onClick even says onFailure is empty, so that comment has to change along with the code.

In each error callback I'll call dismissLoadingDialog() and then set the button back to !isChecked. The catch is that setChecked on the button fires the same OnCheckedChangeListener again. That would show the dialog again and send the opposite request to the server, which is wrong. I could add a boolean flag that the listener checks and skips on. But both switches would need that guard, and it's easy to leave the flag set by mistake. The simpler way is to detach the listener, call setChecked, and attach it again. I'll put that in a small private helper, revertSwitch(button, listener, checked), and both switches will use it.

To reattach, the helper needs the listener object itself. Inside the nested callback, `this` is the callback, not the switch listener. So at the top of onCheckedChanged I'll store `this` in a final local and mark buttonView final, so the anonymous callbacks can capture both. The pin switch has two branches, one for checking and one for unchecking, and each has its own onError, so both get the same fix. I assume these callbacks run on the main thread, since they already call showToast. That still needs a look in the messaging SDK. If they don't, the setChecked call would have to be posted to the UI thread.

For clearing history, onFailure will show "清除聊天记录失败", and so will the onError in deleteLocalMessages. onFailure is the activity-wide HTTP callback, so if other requests from this screen also come back through it, they'll show the same text. That's probably fine for now, but I should check which api values reach it. Success paths stay as they are.

Tests should cover these cases. When the server fails, the dialog is dismissed and the switch goes back to its earlier state. The revert must not fire the listener again, so no second request is sent. After a revert, a normal tap on the switch still triggers the listener, which proves the listener was put back. Failure of either the server or the local step of clearing history shows the toast and leaves the history untouched.